The test helper that points the app at a sample voices folder and waits for the engine is unreliable. It triggers a voices reload on top of the one the preference change already causes, and its wait loop spins hard on the CPU. Tests need to get one clean engine start and wait for it without burning the CPU.

Right now the helper writes the voice path preference with commit() and then calls app.onVoicesChanged() itself before awaitEngine. Probably the app already reacts to that preference change by reloading voices, so the explicit call starts a second engine. awaitEngine then captures one engine as `started` while app.engine may be swapped again. The wait can time out or run against the wrong instance. I'm dropping the explicit call and letting the preference change drive the single reload. I still need to check that the listener really fires under Robolectric with commit().

The wait loop compares app.engine to `started` against a deadline 10000 ms out, calling Thread.yield() on each pass. That is close to a busy spin and can starve the engine thread it is waiting on. Parking for 5 ms per pass through LockSupport.parkNanos gives the engine thread room to run and keeps the same timeout. A test should confirm that exactly one engine comes up and that sendCommand(4) reaches it.